The ADB sideloading code uses misleading type names. The connection-mode enum is called a sync command, yet it also selects SHELL. The message type is called a sync message, yet it carries every ADB packet (CNXN, OPEN, WRTE, OKAY, CLSE). The names should say what these types actually are, so the protocol code is easier to follow. Pull must keep working unchanged.

AdbPullCommand currently passes SyncCommand.PULL to configure() and registers itself as a ResultListener. Its onResult(SyncMessage) copies the payload into the buffer when getDataLength() is above zero, reading from offset 24, just past the header. The project is moving the enum to ConnectionState and the message class to Packet. That rename touches ResultListener, AdbConnectionThread, the push and shell commands, SideloadSession and AdbListRunner. This class has to follow, or it stops compiling.

Java has no type alias. Keeping the old names as thin subclasses or wrappers would leave two names for one thing, so I change the references directly. Only the names move here. The PULL mode, the setListener(this) call, the offset-24 read and the length check stay as they are. The @Override on onResult is useful: if this signature drifts from the renamed interface method, the build fails. A test should run a pull against a fake peer and check that the WRTE payloads after the 24-byte header still land in the local file in the right order.